The phone verification presenter no longer fits the code around it. The countdown timer, the verify-code API and the SMS callback are moving to clearer names, so the presenter's references to the old timer listener type, request-factory type, cancel call and request builder have to follow. Screens that host the presenter also need a plain way to release its timers when they close, check the entered code, read the code back, and show or hide the voice-code option as input changes. The sign-in and verification flows should keep working exactly as they do now.

Today the presenter declares its cooldown listener as CountdownTimer.Listener, keeps a VerifyCodeApi.RequestFactory that both constructors take, stops its two timers in resetCooldowns by calling cancel on smsTimer and voiceTimer, and builds the SMS request in fetchSmsCode through VerifyCodeApi.create. The collaborating classes are moving to descriptive names in the same piece of work: the timer listener becomes CountdownTimer.CountdownListener, stopping a timer becomes stop, the request kind becomes VerifyCodeApi.VerifyCodeType and the request builder becomes requestVerifyCode. So the presenter has to follow those names. Otherwise it stops compiling. The logic stays the same: fetchSmsCode still does nothing while smsTimer is running, and still sends the request through LoadingRequest with a SmsCodeCallback that carries a NewUserExceptionHandler.

SmsCodeCallback reaches back into the presenter and starts owner.smsCooldown, but the field here is smsTimer. That callback has to switch to smsTimer so both sides agree. I keep the field and the constructor parameter named requestFactory even though the type changes. Renaming them would touch the field's uses and both constructors for no gain in behaviour.

Host screens want a small, clear surface on the presenter. I could rename resetCooldowns, validateCode and getCode outright, but other code probably already calls them, so I add thin delegating methods instead: release calls resetCooldowns, checkInput returns validateCode, getVerifyCode returns getCode. onInputStatusChanged(boolean) forwards to setSendVisible. Its doc comment records when it should be driven: show the voice-code option when the code input is emptied or no code has arrived 15 s after sending, and hide it while a code is being typed. It is final and package-private because only helpers in this package should drive it. The 15-second timing lives with whoever calls it; this method only forwards the flag. Keeping the old methods alongside the new ones means existing callers and new callers reach the same behaviour.

There are edge cases. release may run when neither timer has started, or run twice when a screen is torn down. I still need to check that CountdownTimer.stop does nothing harmlessly on a timer that is not running; the old cancel was already called the same way from resetCooldowns. setSendVisible's effect on the views that exist in each constructor also needs a look, since the shorter constructor takes no voiceButton or visibilityView.

A test should pin down a few things. After release, both smsTimer and voiceTimer report not running. fetchSmsCode issues no request while smsTimer is running and one request built with the stored type and phone when it is not. A successful SMS response starts smsTimer with cooldownListener. checkInput and getVerifyCode return exactly what validateCode and getCode return for the same input. onInputStatusChanged(true) and onInputStatusChanged(false) give the same results as calling setSendVisible with those values.